The content presenter has some leftover clutter. In the method that converts a model into a content item, a mutable variable is declared first and assigned later. The class also ends with an empty companion object that serves no purpose. Tidy both up without changing behaviour.

In toContentItem, contentItem is declared as a var with an explicit ContentItem type and no initializer. It is then assigned once, right after the duration is worked out. The duration is taken from TimeUtils.parseDuration on model.duration, or from model.durationInMiliSecond if parsing throws. Nothing in the method appears to reassign the reference, so the split declaration and the var only add noise. I'll declare it as a val at the point of construction and let the type be inferred. Any later changes to the object's fields still work, because val only fixes the reference.

The empty companion object at the end of ContentPresenterImpl holds nothing. I should check that no other code refers to ContentPresenterImpl.Companion or uses an extension on it before I delete it. That is unlikely for an empty one, but deleting it would break such code.

Behaviour should not change. Existing tests of the mapping, such as duration fallback and a status of -1 when null, should keep passing as they are.